The fragments cast every view they get from ResourceUtils.getViewByParent by hand, for example to RelativeLayout or ImageView. The casts are repetitive and noisy. Looking up a view should return the expected type directly, so screens such as the share page read cleanly while behaving exactly as before.

In ShareFragment.onCreateView, the two share buttons (fb and twitter) and the back button come from ResourceUtils.getViewByParent with explicit casts to RelativeLayout and ImageView. The same pattern appears in the email code, register, find password, network status, delete account and switch user fragments. The casts exist because the lookup apparently returns a plain View. The cleaner fix is to make getViewByParent infer its return type from the assignment, probably as a generic bounded by View. Adding typed wrapper helpers would be the other option, but it multiplies methods. I also drop the casts on findViewById in the files that use it, which relies on the SDK's generic findViewById, and that still needs checking.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, as it does now. The call to UGShareManager.getInstance().init(activity) stays where it is, after the lookups. Every caller of getViewByParent has to compile against the new signature, including the files I haven't touched yet. Tests should confirm the project builds and that each screen inflates with working buttons.